The JSON model classes, starting with TokenData and its nested WalletIdentifier, SessionDetails and Address types, mark their wire names with an annotation imported from an unclear package, aw.c_2. Nobody reading the code can tell what it does or where it comes from. These models should carry Gson's standard annotations instead, so the mapping to JSON keys is plain to read and can be maintained. Each field must keep exactly the same JSON key it has today. The wallet token and address payloads must serialize and deserialize exactly as they do now.

Today TokenData tags every property with @c_2("…"), imported from aw.c_2. The keys it gives, such as "wallet_api_key" and "walletIdentifier", look like they control the JSON name Gson uses. Several of them differ from the Kotlin property name. "country" maps to countryCode and "state" maps to stateProvince. The same pattern appears in many models in other packages. One of them, WebError, also uses aw.a_2 together with c_2 on fields, in the place where Gson's @Expose would go. The name c_2 says nothing about what it does. I probably should confirm that aw.c_2 behaves the same as Gson's SerializedName, including its value and alternate members. Gender and GuestType rely on alternate.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of each c_2, keeping every string exactly as it is. I am choosing not to rename the properties to match the keys and drop the annotations. That would change public property names, and it would not work for keys like "zh-Hant" or "Guest Entrance". A typealias over c_2 would keep the unclear name, so I am not doing that either. Because the values stay the same, the nested Serializable classes keep the same fields and types. Only the annotation changes. The other models get the same treatment, and WebError gets @Expose in place of a_2. After that I need to check whether anything still imports aw.c_2 or aw.a_2.

A test should round-trip TokenData through Gson. It should check that "country", "state" and "walletIdentifier" land in countryCode, stateProvince and walletIdentifier. It should also check that the JSON written back uses those same keys. An enum case such as GuestType reading "unknown" through alternate is also worth pinning down.